The binding classes for the list items (top news, goto search, search related, category, category detail and others) keep their bindable variables in public fields named plainly: item, activity, layoutManager, category, positionIndex and so on. Elsewhere the project prefixes member fields with "m", and the plain names are easily confused with the local variables that the implementations declare under the same names. All of these fields should follow the m-prefixed convention across the abstract bindings and their implementations. The public getters and setters must keep their names and behaviour, so callers see no change.

In the top-news item binding implementation, setItem stores into this.item and sets dirty bit 0x1, and setActivity stores into this.activity. setLayoutManager only stores this.layoutManager. executeBindings copies this.item into a local named item. _internalCallbackOnClick does the same for item and activity. Because each local shares its name with the field it shadows, this.item and item sit side by side and are easy to misread. The fields themselves are declared as public @Bindable members in the abstract ItemListTopNewsNativeBinding, so the rename has to happen there first. Otherwise the implementation will not compile.

I'll rename the fields to mItem, mActivity and mLayoutManager, and update every read and write in the setters, executeBindings and the click callback. I'm renaming the fields rather than the locals because the locals follow the variable names used in the bindings, while the fields are what break the project's member-naming convention. The getters getItem, getActivity and getLayoutManager and the abstract setters keep their names, so adapters and fragments that go through them are unaffected. Code that touches the public fields directly would break, so I'll probably need to search for direct field access such as binding.item. The same rename runs through ItemGotoSearchBinding and its implementation, ItemGotoSearchRelatedBindingImpl, ItemCategory3BindingImpl, ItemCategoryDetailBindingImpl and the other bindings.

Behaviour must not move. The dirty bits, the masks and the null check on activity in the click handler all stay as they are. A test should set an item and an activity, run the pending bindings, and check that the title, author and image views show the item's values. It should then fire a click and check that the current item reaches the activity. It should also confirm that each getter returns exactly what its setter stored.